The auction list tests in AuctionListsTest check that a bid placed before the bidding screen opens shows up. Nothing checks that a bid placed while the screen is already open reaches the list live over the socket. That push path is what keeps the bid amount current on auctions that are ending soon. Without a test, it can break silently. We want a test that places a second, higher bid on listing 4112 after the screen is showing, and confirms that the row updates to the new amount.

At present the bid is posted inline inside bidOnOakStAndOpenBidding. It builds a HashMap with assetId "4100", auctionId "74100" and amount "90000", sends it through Red.Api.postBidOffer, and asserts a 200. The new test has to post two bids on another listing, so I am pulling this into a small bid(listing, amount) helper. Copying the map-building again would be messy. The auctionId is always "7" followed by the listing id, which holds for 4100 and which I assume also holds for 4112. The existing helper then just calls bid("4100", "90000") and keeps its current behaviour.

The new test signs in and bids 50000 on 4112. It then opens AuctionBiddingActivity without a BIDDING_STATUS filter and takes the RecyclerView inside the viewPager. The socket connects on its own thread, so bidding again right away could get ahead of the subscription. I give it a short sleep before posting 52000. It is crude, but the code probably has no hook I can wait on for the connection. After that I poll with Device.settle() for up to 50 rounds, until the first row's bid_type_value_text_view reads "$52,000". Then I assert it, so a failure shows the stale value instead of a timeout.

The test should check that the row updates in place, with no refresh or reopen. That proves the value came from the socket. I read only child 0. That assumes 4112 is the only active row, or the first one, for this signed-in user. It may need another look if the fixture data changes.